When the device provider is asked about a serial number that is not in the local device cache, it crashes. That happens when it looks up the offset id, when it checks whether the device is one of the counted types, and when it sets the online flag. Unknown serials are normal, for example a device not yet synced or a typo from a caller, so they should get sensible answers. The lookup should say there is no id (-1), the type check should say no, and the online update should do nothing and create no row.

All three provider methods fetch the entity with `deviceDao.getDeviceBySN` and use the result straight away. Two of the comments even say the device must be cached. The DAO probably returns null for an unknown serial, so each method throws a NullPointerException. The id method computes 1000000 plus `target.getId()`. The type check reads `target.getDeviceType()` and compares it with 5 and 12. The online setter calls `device.setIsOnline` and then `deviceDao.updateDevice`. In the test these are probably exposed as `getDeviceType`, `hasDevice` and `updateDeviceAlias`.

I want to handle the missing entity inside each method instead of making callers check the cache first. The callers only hold a serial, and every one of them would need the same guard. Throwing a checked or custom exception would push the same burden outward. For the id, -1 is a clear "none" value, and it cannot be mistaken for an offset id as long as database ids are not negative. The type check just adds a null test before the comparisons, so an unknown serial falls through to the existing non-matching path. For the online flag, I considered creating an entity, but an update call for an unknown device should not invent a row. Skipping both the set and `updateDevice` is the right fit. `MethodTrace.begin`/`end` stay balanced on every path because the early returns are unchanged, and the new branches still reach the closing `end`.

The test should use a serial that is definitely not cached. It should assert that the type check returns false and the id lookup returns -1. After calling the online update for that serial, it should assert that `getDeviceBySN` still returns null, which proves nothing was written. The existing cached-device assertions stay as they are.